The support chat's widget mapping API has unclear names: mapSingleWidget and mapWidgets2, where the "2" says nothing. The controller calls should read consistently and describe what they do, so callers of the chat controllers can tell at a glance what each one does.

WidgetsControllerImpl exposes two methods. One takes a single MessageResponse and returns it paired with its optional ChatWidget. The other takes a list, walks it with fromIterable and decodes entries whose dataType is "widget". The single version just wraps its argument in a list, delegates to the list version, and takes the first element. The behaviour is fine, but the names are not: "mapWidgets2" looks like a leftover second attempt. I will rename them to toWidget and toWidgets, keeping the signatures and the delegation exactly as they are.

This happens alongside renames on the sibling SupportChatController, such as getHeader and confirmUnReads. The WidgetsController interface has to declare the new names, or these overrides won't compile. Every caller of the old names needs updating, probably in the chat view model. Since nothing changes in behaviour, existing tests only need their call sites renamed. It is still worth pinning down that toWidget returns the same pair that toWidgets would give for a one-element list, and that non-widget messages come back paired with null.